In frmRegister, the handler fields are named resultCallback and dataCallback. The names do not say what they do: one advances the registration to the next step and the other finishes the screen. The fields should carry names that match the handlers they hold, so the save-and-navigate flow is easy to read and hard to wire up wrongly.

SaveAndNavigateTask saves and then, depending on action, sends an empty Message to one of two handlers on frmRegister. NEXT goes to resultCallback, which holds a NextStepHandler. BACK goes to dataCallback, which holds a FinishHandler. NONE sends nothing. The field names hide this pairing, and the comment repeats them, so anyone reading it has to look up the field declarations. I am renaming the fields after their handler types, nextStepHandler and finishHandler. That matches the existing sendDataHandler naming, and it is clearer than adding a comment to the old names.

The rename changes neither which handler each action reaches nor the NONE branch, so behaviour stays the same. The fields are internal, so other code in the module may reference the old names. I still need to search the module for resultCallback and dataCallback, and I will update the comment too. A test should check that NEXT reaches NextStepHandler, BACK reaches FinishHandler, and NONE sends no message.